When several downloads complete at nearly the same moment, entries in the downloaded-content list can get lost, or the same id can end up in it twice. Every finished download should appear exactly once, with its original position kept when it is re-downloaded.

Once a download succeeds, DownloadJob reads AppPreferences.Connected.AllDownloadedContentList.value and casts it to an ArrayList<DownloadContentData>. It checks whether data.id is already in it, appends the entry if not, and writes the list back. That is a read-check-modify-write sequence with nothing guarding it. If two jobs run it at once, both can read the same snapshot. Both may then decide the id is missing, or one may write back a list that drops the other's append. The list may also be mutated while another thread is iterating it in any.

The smallest fix is to wrap that whole sequence in synchronized on the AllDownloadedContentList preference object itself. Every DownloadJob sees that same object, so it serves as a shared lock without adding anything new. The lock only helps if other writers of this preference take it too, and that still needs a look. A test should finish two downloads concurrently and check that both ids appear once each, and that a repeated id keeps its original position.